The code base has a lot of redundant casts: doubled casts like (NoddyCube)(NoddyCube), and casts on values that already have the target type, such as results of typed generic getters and toArray. They clutter the code and raise compiler warnings. They should go, and behaviour must not change.

In NoddyMember's child-generation loop, the cube returned by noddyDim.getCube() is cast to NoddyCube twice in a row, both for getNextRandom(LOW_LIMIT, HIGH_LIMIT) and for getMockMetadata().getDimensionPrefix(...). The inner cast already yields a NoddyCube, so the outer one does nothing. I'm keeping one cast, because getCube() probably returns a wider type and the NoddyCube-specific methods need it. The casts on getLevel() and getDimension() stay too; I'm not sure those are redundant, and this cleanup should only drop casts that provably add nothing.

The same sweep covers other files: typed getters on interpreterContext, cache-manager reserve and newRevision, and toArray calls on typed lists. Runtime behaviour stays the same, since a redundant cast never changes which object or method is used. No new test is needed. The existing build and tests passing, with fewer redundant-cast warnings, is enough.